The profile screen, along with the QR and web-view screens, does not yet take part in the app's shared first-launch handling, so it behaves differently from the other entry-point activities. Several helper names it relies on are also unclear or out of date. These include the click handlers for the sign-up and continue buttons, the image-pick result handler and the app context accessor. Bring the profile activity in line with the others so that entry-point behaviour is consistent and the code is easier to follow.

Today ProfileActivity extends BaseActivity. The QR and web activities are moving to FirstLaunchActivity, and the profile screen should move with them. I'm probably adding a hasPendingAction flag on the activity, likely for that first-launch flow. How it gets set and cleared is something I still need to check against FirstLaunchActivity. Swapping the superclass is the smallest route and avoids duplicating launch logic in each activity. I need to confirm that FirstLaunchActivity still extends or covers everything BaseActivity gave this class, such as the disposables and lifecycle hooks this file uses.

Alongside that, the helper classes wired up in onCreate are being renamed. SignUpClickListener becomes PayClickListener, NextClickListener becomes SubmitClickListener, ImagePickSuccessHandler becomes ImageLoadHandler, and App.getContext() becomes App.getAppContext(). These names need to exist in their own files, so those classes and App must change together, and every other caller of the old names needs a look. signUpButton keeps its listener slot and continueButton keeps its own. The image subscription still observes on MainScheduler, subscribes on IoScheduler and routes errors to ErrorConsumer::handle. A test should confirm that the profile screen still launches and runs its first-launch path, that both buttons trigger the same actions as before, and that picking an image still updates the view.